The special topic detail screen uses custom ViewPagerM and GridViewM widgets for its tab pager and grid. These should become the standard Android ViewPager and GridView, so the screen depends on ordinary platform and support widgets rather than project-specific subclasses.

Right now the activity declares mPager as ViewPagerM and gridView as GridViewM, and it casts the result of findViewById for activity_special_detail_viewpager to ViewPagerM. I want the standard ViewPager and GridView here. It is unclear what the custom subclasses add. GridViewM may override measuring so the grid expands inside a scroll container, but I can't confirm that. So I need to check whether any behaviour this screen relies on goes away with them, such as full-height grids or swipe handling.

This is more than changing field types. The layout XML behind the viewpager id, and whatever inflates the grid, still probably declares the custom classes. If they stay that way the casts still compile and succeed, but the swap is only half done. So the layouts need to switch to the standard widgets too. I add the android.widget.GridView import. ViewPager is probably already imported, which is worth confirming. A quick manual or instrumented check should show the tabs still swipe and the grid renders all its items.